After the wallet's currency data loads, whoever gets the success callback reads the account balances and account info from the account manager and sees old values. The callback should only fire once the fresh balances and account info are stored, so callers see up-to-date numbers.

In WalletViewModel's onNext for GradeCurrency, the callback's success(data) runs first. Only then does the code post gbuserCurrency and amount to the jb/ub LiveData and call setJbBalance, setUbBalance and setAccountInfo on QuAccountManager. A callback that asks QuAccountManager for the balance or account info therefore gets the previous values. It does not help that the LiveData posts are asynchronous. The setters are the synchronous source of truth, and they have not run yet when the callback fires.

I could make callers read from data instead of the manager. But the callback's contract is really "account refreshed", so the simplest fix is to move the callback call after the setters and keep the null check. The mutable-LiveData post and everything else stay where they are. The callback still gets the same data object. The account LiveData posts now come before the callback, though those posts still go out asynchronously. A test should load currency data and check that, inside success, QuAccountManager.getUbBalance matches the new amount.